The home-page sign-in dialog lists goods items, but tapping one only reports that some item was tapped, not which one. The home screen therefore cannot open the chosen goods in the shop. Tapping an item should open that specific item.

Today HomeSignDialog sets an item click listener on HomeSignGoodsAdapter. That listener's onItemClick receives the tapped ClockInBean.GoodsList, then calls OnViewClickListener.goodsClick() with no argument. The bean is dropped at the dialog boundary. Whatever implements goodsClick, probably the home fragment that shows the dialog, cannot tell which goods to open. The simplest fix is to widen the interface so goodsClick takes the GoodsList bean, and to pass the bean straight through in onItemClick. An alternative would be for the dialog to look up a selected item or open the shop itself. But the dialog has no business with navigation, and the adapter already hands over the bean, so forwarding it keeps the dialog a thin relay.

Because the interface signature changes, every implementer of OnViewClickListener must update its goodsClick override. That needs a search across the project, starting with wherever HomeFragment creates HomeSignDialog. The call still goes through the safe-call on onViewClickListener, so a dialog shown without a listener still does nothing on tap. A test should check that tapping an item delivers exactly that item's bean to goodsClick.